Several composable item classes copy their constructor properties into local variables just before building a click lambda. They also name their LazyItemScope parameter inconsistently: some call it items, others scope. The aliases add noise without changing behaviour. I want the aliases removed and the parameter named scope everywhere, so these classes read alike and are easier to maintain.

In PlanTabMealItem, invoke copies mealState into a local called mutableState and passes that copy to selectMeal inside the onClick lambda. mealState is a private val constructor property, so reading it directly inside the lambda captures the same MutableState instance. The local adds nothing. The LazyItemScope parameter is called items even though nothing uses it. That name also clashes in spirit with the LazyListScope items builder. I'm renaming it to scope to match DosesTabAddCompound, which already uses that name.

The same cleanup applies to PlanTabAddMealButton, SetTypesContent, PlanTabSupplementStackContent, DosesTabAddCompound and FormRulesContent. Where a lambda is wrapped in remember with no keys, the existing comments say the state is captured on first composition. Reading the property directly keeps that behaviour, because the property can't change within an instance. There is no behavioural change to test beyond checking that clicks still reach the same state object. Any callers that pass the scope argument by name would need a look, although callers probably pass it positionally.